In SignatureAdapter, the tiles are laid out with bare -1 literals passed to FrameLayout.LayoutParams for both the "add signature" label and the signature image. A reader has to know that -1 means match-parent. The layout params should name their intent so the code is easier to read and maintain.

While building each tile, the adapter adds either a centered TextView showing R.string.add_signature or an ImageView holding the decoded signature bitmap. In both branches the child goes into the FrameLayout tile with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value Android uses for match-parent. But the number is magic: it hides that the child should fill the tile, and it is easy to misread or mistype, for example as -2, which means wrap-content.

I'll swap both literals for FrameLayout.LayoutParams.MATCH_PARENT. Since the constant has the same value, layout behaviour does not change. Writing it via FrameLayout.LayoutParams, not ViewGroup.LayoutParams, keeps it next to the class being built. No test is needed beyond checking that tiles still fill their cells. The other files touched alongside this probably get the same kind of cleanup, and I still need to look at them.